The open-right cache in LinearSwapOpenCloseController is a plain static HashMap. It is probably read and written from several threads, such as network callbacks and UI checks through isOpen, so it can corrupt or lose entries. The cache should be safe to use from several threads at once.

Today rightsCache is a static final HashMap holding a LinearSwapOpenRight per contract code. isOpen reads it, treating a missing entry as open and otherwise only a right of 1 as open. Other methods probably fill it from Observable results in LinearSwapApiClient responses. Those results likely arrive on a background scheduler while isOpen is called from elsewhere. An unsynchronized HashMap under concurrent put and get can see torn state, lose updates, or throw during a resize. The simplest fix that keeps the Map type and every call site unchanged is to wrap the HashMap with Collections.synchronizedMap. That needs only one new import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores or looks up a null contract code. The synchronized wrapper keeps HashMap's current null handling.

One caveat: single operations become atomic, but compound check-then-act sequences do not. Any iteration over the map's views also still needs a manual synchronized block on rightsCache. I should scan the rest of the class for such patterns. A test should drive concurrent puts and isOpen calls on many contract codes. It should assert no exceptions and that every right written is read back correctly.